In the scale edit panel, the bottom panel does not move when the soft keyboard opens or closes. It stays where it is and can end up hidden behind the keyboard, or left with a gap. It should shift to follow the keyboard so its controls stay visible and usable.

The keyboard status handler already sets bottomParams?.bottomMargin, giving it a value when the keyboard shows and 0 otherwise. When the panel attaches, though, it builds a FrameLayout.LayoutParams (flp) and adds binding.root with it, but never stores it in bottomParams. So bottomParams is probably still null when the handler runs, and the safe call does nothing. Even if it were set, changing a margin on a LayoutParams object does not relayout the view by itself.

I will assign flp to bottomParams right after addView, so the handler changes the very params object the view is using. After the margin changes, I will call binding.root.requestLayout() so the new value takes effect. I prefer this over calling setLayoutParams again because it keeps the one params object in place. The panel can be attached more than once, and each attach makes a new flp, so reassigning it each time keeps it current. A test should check that the root's bottom margin follows keyboard show and hide after the panel is attached.